When the graphic object button is clicked, the child event it reports identifies the object by its child name and not by its unique id. Elsewhere child events are keyed by uid, so the graphic button's clicks can be routed to the wrong object or to none at all. The graphic button should identify the clicked object by its uid.

In GraphicObjectButton there are two places that fire the navigation event: the click listener and a second method. Both guard with getButtonObj() and a null check, then call buttonObj.onChildEvent(R.id.nav_graphic, buttonObj.childName). The companion buttons are moving the same kind of call over to the uid; ImageObjectButton, for example, will pass b.buttonObj.uid to onChildEvent(-1, ...). So the receiver probably looks objects up by uid, and a childName argument either finds nothing or, if names repeat, finds the wrong object. I pass buttonObj.uid in both places and keep the R.id.nav_graphic event id and the null guards exactly as they are.

I still need to look at the onChildEvent implementations and any other callers that might still pass childName, and check whether childName is read anywhere after this change. A test should click the graphic button and assert that onChildEvent receives R.id.nav_graphic and the object's uid. It should do the same for the second path.